Icons in the offline print history list misbehave in three ways. After the list's adapter is detached from its RecyclerView and attached again, icons are no longer downloaded at all. When a row is recycled while its icon is still loading, the late result can land on the wrong row and show another item's image. When a load fails on a drawable that cannot be read as a bitmap, the failure is silently swallowed and the view keeps whatever image it had before. Reattached lists should load icons again, each row should show only its own icon, and failures should be logged and show the placeholder.

The adapter is its own MainScope and starts a coroutine per icon in loadAndSaveImage. On a SuccessResult it casts the drawable to BitmapDrawable, sets the bitmap on the ImageView, and writes it to a file named after categoryId. On an ErrorResult it switches to Main and sets ic_placeholder. Any throwable, including a failed cast, goes to an empty catch, so the view keeps its last image. onDetachedFromRecyclerView calls this.cancel(), which cancels the scope's Job itself. A cancelled scope stays cancelled, so every later launch ends at once. That is why a reattached adapter stops downloading icons.

To fix reattachment I only need to cancel the coroutines started so far, not the scope. coroutineContext.cancelChildren() stops pending loads and file writes and leaves the Job active. A scope rebuilt on attach would also work, but the adapter is the scope, so swapping it out is heavier than cancelling children.

For the wrong-row problem I tag the ImageView in convert with item?.timeValue. The existing comment says the caller passes timeValue as categoryId, so the coroutine can compare imageView.tag with categoryId before each write to the view: the success bitmap, the error placeholder, and the new placeholder in the catch. When the row has been rebound, the tag no longer matches and the stale result does not touch it. The bitmap is still saved to disk in that case, since the file belongs to that categoryId and not to the row. A null item sets a null tag, which no load matches. I also set the tag on every bind, before the try block, so a recycled row never keeps an old tag.

The catch needs care now that it does something. Cancelling children throws CancellationException inside running loads. Logging it or setting a placeholder would be wrong, so I rethrow it first. After that, Timber.e logs the failure with the url, and the placeholder is set if the tag still matches. I update the comment on the cast to match. A test should check that loads still run after detach and reattach, that a row rebound to another timeValue ignores the earlier item's result, that a non-bitmap drawable leads to the placeholder, and that cancellation on detach logs nothing.